The rule-selection page in the yearly plan lists a check project as long as it has any rule attached, even when every one of its rules is disabled. A user who opens such a project finds nothing to pick. Projects whose rules are all disabled should be left out of the list, just as projects with no rules already are.

Right now getPageList inner-joins PCheckProject with PCheckRule and filters only on m.status = 1. So the join drops projects with no rules, but any rule, including one with status 0, is enough to keep a project. Adding r.status = 1 to the WHERE clause makes the join keep only projects that have at least one enabled rule, which is the condition the page actually needs. I'd rather fix the query than filter afterwards in Java, because the distinct, the name filter and the paging stay as they are. I'll update the comment so it says "enabled rules".

The ORDER BY also lists r.checkRuleId. With SELECT distinct m, ordering by a column that isn't selected is shaky: some databases reject it outright, and in any case it adds nothing, since only projects are returned. Ordering by m.checkProjectId alone is enough.

For the test, I'll add a project whose only rule is disabled and assert it doesn't appear on selectRuleMain. The existing checks for a project with no rules and for a disabled project stay in place.